SingleViewActivity calls framework and library members by unclear single-letter names: a, b, c and d on the action bar, the binding, the fragment transaction and the Snackbar. It also switches on a status field of ChannelsResult, which now exposes the value as code. The screen should compile against the real APIs. It should show its error Snackbar, set the toolbar up with a working up button and per-type titles, attach the binding's lifecycle owner, and place the content fragment as it should. Loaded and error results should keep the same handling as today.

Today the activity calls members with names like a, b, c and d in several places. It calls a(binding.toolbar) on itself and b(true) and a(true) on the support action bar. It calls a(...) on the binding, a(...).c() on the fragment transaction and d() on the Snackbar. The title switch also uses getSupportActionBar().a(...). None of these names say what they do, and they probably do not resolve against the real support-library APIs. The intent is clear from context, so I map each one to its real member. The toolbar call becomes setSupportActionBar. The two action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title calls become setTitle, the binding call becomes setLifecycleOwner, the transaction becomes replace followed by commit, and the Snackbar call becomes show. WebViewActivity and DashboardActivity need the same mapping, and the new PlayerActivity is already written against these names. The project should use one consistent form everywhere.

The second issue is the result type. handleResource switches on result.status, but ChannelsResult now carries the value as code. The dashboard's InfoResult also switches on code, so the projects are aligning on that name. I read the field as code and update the comments. Code 0 still shows the list and sets the songs. Code 1 still logs when the error is an EmptyCollectionException and otherwise shows the error Snackbar. Any other code is ignored. I keep that behaviour as it is.

For edge cases, the title switch still sets a title only for types 1 and 3, and the action bar setup stays inside the null check. The fragment choice before the transaction is unchanged. I use replace rather than add, so re-running the setup swaps the fragment instead of stacking a second one. A test should check a few things. Code 0 shows the list with its channels. Code 1 with a non-empty-collection error shows a Snackbar. The toolbar has the up button enabled, and type 1 and type 3 set the matching titles.